Each scanner driver decodes ANSI-mode bytes and hands scans to the UI through its own differently named helper, and some of them deliver to whichever form is "current" instead of the topmost one. All drivers should share one ANSI conversion and one delivery path to the top form, so scans behave the same on every device.

In BarcodeScanner3, ANSI mode goes through CUtil.bytesToAnsiString. When no decode() call is waiting, the scan is pushed to CDadosCarregados.currentForm.handleScannedData. The other drivers do the same job under other names: bytesToAnsiString, ansiBytesToString, braceCode, raiseScanEvent, handleBarcode, handleScannedBarcode and sendBarcode. They are being unified on CUtil.escapeBytes and CDadosCarregados.topForm.processBarcode, so this file has to follow. I keep the prefix, data, suffix, the toParamCode-mapped symbology string and the trailing false,"","" arguments exactly as they are. UTF-8 and raw decoding stay untouched.

Switching from currentForm to topForm changes which form receives an unsolicited scan. That matters when a dialog sits over the current form. I should check that topForm is never null during startup. A test should scan ANSI bytes above 0x7F and assert the escaped output matches what the other drivers produce. It should also assert that the scan reaches the top form's processBarcode with the mapped symbology code.